The main game class has many static fields whose names say nothing true about what they hold. Names like paintDone, canPaintValue, tempBoxTime or menuArrowIndex suggest drawing or menu work, but the code that uses them does something else. Anyone reading or fixing the game logic is misled. I want these fields named for what they actually track, without changing their types or starting values. Separately, one row of the three-column integer table near the top of the class has a wrong last value (3 where 4 is needed), and that row should be corrected.

The class keeps almost all of its state in private static fields, both at the top level and in the nested class that holds the title and menu state. Many of those names don't match how the fields are read and written. paintDone is really a pending state value that starts at -4. gameMode is really the current game state. manualExit starts true and acts as a running flag. The block of byte arrays and boolean arrays called saveData, recordBlocks, itemFlags and similar actually holds player flags, config data, the level grid and per-cell or per-group progress. The same is true of the menu and sprite-frame integers further down. Several of those "frame" fields hold sprite ids, margins or bar widths. In the nested class, actionTimer, animFrame, cursorFrame and flashTimer are really title and bottom image coordinates.

The cause is simply that each name describes a guess rather than a use. Every time I trace a bug, I have to re-derive what a field means. The fix I want is to rename each field to match its role. I'm choosing renames over comments next to the old names because comments drift away from the code, while a name shows up at every use site. I keep each field's type, modifier and initializer exactly as they are, so -1, -4, 4000, true and false all stay put. That way the renames cannot change behaviour.

Renaming means every reference in the class has to move with it, including the javadoc over slotDefaults, which currently mentions slotValues. That comment should name the renamed array. The invariant it states, that all three arrays have three entries, stays true: counters is still new int[3], and slotDefaults is still {-1, 15, 5}. Because the fields are private, references should only live in this class. Other files change alongside it, though, so I still need to check that nothing there depends on an old name. running is public, which makes it the one most likely to be referenced elsewhere.

I also have to watch for collisions. The nested class has its own statics, so renaming cameraX to labelX there, or titleImageY and bottomImageX, must not shadow or clash with fields of the same name in the outer class. A short name like counters or facing could already exist as a local somewhere, which would quietly change which variable a method sees. I'll review each use site after renaming rather than trust a blind search and replace.

The one real behavioural change is in the integer table near the top of the class. In the row {1,2,1},{1,2,1},{1,1,3}, the last triple should end in 4, not 3. I don't want to touch any neighbouring rows. The {1,1,3} entries elsewhere in the table stay as they are. Only this one position is wrong, so the edit has to hit that exact row and column.

For testing, the renames should be pinned down mainly by compiling cleanly and by a quick play-through: game start, menus, the title screen, saving and restoring state. All of these should look and behave as before, since no initial values move. For the table fix, a check should read that specific entry and confirm it is 4 while the surrounding entries are unchanged. Ideally I'd also exercise whatever level or stage reads that row, to confirm the new value takes effect.